The ball's height field in Projectile is called `delay`, and its vertical rate is called `slowdown`. Neither name says what the value means. The screen draws the ball `delay >> 8` pixels above its shadow, and Enemy and Soldier set `delay` when they grab or drop the ball. Anyone reading this code has to work out that "delay" means height. Rename both fields so the names describe height and falling speed. Behaviour must not change.

At present `delay` holds the ball's height above the ground in 8.8 fixed point. The renderer subtracts `delay >> 8` from the ball's y to place the sprite over its shadow. One launch path sets it to 768, and the three other paths set it to 0. `slowdown` starts at `-speed`. Each step it grows by 256 while it is below 1024, and `delay` is then reduced by it and clamped at zero with Math.max. So a negative `slowdown` means rising and a positive one means falling: it is really a vertical velocity, with gravity adding 256 per step up to a cap. I am renaming these to `altitude` and `fallSpeed`. I considered `height` and `velocityZ`. `altitude` matches the draw comment, and `fallSpeed` reads correctly with the sign convention, where positive means downward.

This is a rename only, so every arithmetic expression and constant stays exactly as it is. The fields are public and used elsewhere. Enemy sets the height to 128 when it takes the ball, Soldier zeroes it, and BaseScreen reads it and mentions it in a comment. All of those must change together. I'll grep for any other `.delay` or `.slowdown` users, because other Actor subclasses may have their own unrelated fields with the same names, and those must not be renamed. A quick check is enough: a kicked ball should still rise, fall and land at zero height, with the same arc as before.